The menu analysis result screen is out of step with its layout. Its binding import points at a class that no longer exists, and it looks up the navigation host under an id the layout no longer uses. The app either fails to compile or silently never loads the result graph. The screen should build and show the analysis result for the given answer id again.

Right now `MenuAnalysisResultActivity` inflates `R.layout.activity_menu_analysis_result` through `DataBindingUtil.setContentView` into a `FragmentContainerBinding` imported from a bare `databinding` package. It then looks up the host with `findFragmentById(R.id.nav_host_fragment)`. Because of the safe calls, a null lookup skips `setGraph` without any error, so the result graph and its `answerId` argument never arrive. The layout was probably regenerated: the binding class is now `app.databinding.FragmentContainerBinding2` and the container id is `fragmentContainer`. I'll point the import, the declared binding type and the lookup id at those names. That is less churn than reworking the layout or turning the silent skip into a crash. `MenuResultActivity` gets the same fix for its own container id.

I still need to check that the new binding exposes `lifecycleOwner` and a `viewModel` variable of the right type, and that the layout's fragment is a NavHostFragment. A test should start the activity with an answer id and assert that the nav controller is non-null, its graph is `menu_analysis_result`, and `answerId` arrives as the string argument.